The all-variables availability view model cannot restore anything. Its events LiveData starts empty and stays empty until something else posts to it, so screens that read it, such as the interface configuration fragment, lose the list of available variables saved in temporal.db. The view model needs a way to reload that saved list on request. It should leave the current value alone when variables are already held. The class also needs to build against the AndroidX lifecycle and Kotlin runtime packages.

Right now AllVariablesAvailabilityViewModel keeps only two use cases and a raw MutableLiveData called events, which the constructor creates with no value. It imports lifecycle and runtime packages that do not match the androidx.lifecycle and kotlin.jvm.internal imports the sibling classes are moving to, so I switch those imports over. I also type events as a list of strings so callers stop casting. Nothing in the class can refill events from storage. KeysViewModel already launches a RestoreJob in its viewModelScope, as task 2. I reuse that pattern: the new method restoreVariables launches RestoreJob with task 1 through BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It runs in viewModelScope, so it is cancelled with the view model.

KeysViewModel restores in its constructor, but I keep this one an explicit call. The fragment should decide when to reload, and repeated calls must not overwrite variables that are already present. That "unless already populated" check belongs inside RestoreJob's task 1 branch, which I still need to confirm or write. RestoreJob takes a different constructor shape now, (owner, task), so every call site has to match it. A test should pin down three cases: an empty events gets filled from temporal.db, an events that already holds variables stays untouched, and the job stops when the scope is cleared.